The launcher activity that shows the live wallpaper preview and its buttons carries some clutter. The preview view's field has an unclear name, `ganzView`. The `findViewById` results are cast even though the call is generic. The API-level check compares against a bare 16 kept in a local variable. I want this tidied so the code reads clearly and is easier to maintain. Behaviour must not change: the same preview, the same buttons, the same wallpaper-picker intent on each Android version.

In `Launcher`, `onCreate` builds a `WallpaperService` listener and passes it to `initializeForView`. It stores the returned view in a field called `ganzView` and adds it to the `previewLayout` RelativeLayout. That name is unclear and doesn't say the view is the wallpaper preview, so I'll rename it `previewView`. Both uses are in `onCreate`, but I'll search the project for any other reference before renaming. The casts `(RelativeLayout) findViewById(...)` and `(Button) findViewById(id)` in `initButton` are redundant as long as the compile SDK provides the generic `<T extends View> T findViewById`. I expect that is true, but it needs a check, because without it the cast-free assignments won't compile. The target types are still inferred from the declared variables, so the casts can simply go.

In `setWallpaper`, the code copies `Build.VERSION.SDK_INT` into a local `ANDROID_VERSION` and compares it `>= 16`. I'll compare `SDK_INT` directly against `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16, so the boundary stays the same. Devices at API 16 and above still get `ACTION_CHANGE_LIVE_WALLPAPER`, and older ones keep the existing fallback branch. I'm keeping these changes as renames and simplifications only, not a restructuring. There's nothing new to unit test. A quick manual check should confirm that the preview still renders, every button still responds, and the wallpaper chooser still opens on both sides of the version boundary.